This file's imports no longer match where things live in the project. RevealActivityHelper is now in the messages package, and ItemResultListener is now in contracts. Until the imports point to the current locations, the file won't compile. The file's behaviour should stay exactly as it is.

Right now the file imports RevealActivityHelper from the ui package and ItemResultListener from the listeners package. The project has been reorganised. Other code already imports ItemResultListener from com.TelvoNia.Einkaufen5.contracts, next to QuantityListener and the dialog contracts. RevealActivityHelper now belongs under messages. Since the old paths no longer hold these classes, the imports here break the build even though nothing else in the file has to change. The fix is to point both imports at their new packages. The rest of the imports look unaffected, including SnackbarHelper, the enum values and the list2 ListControllerFactory.

I'm updating the imports rather than adding forwarding classes in the old packages. Forwarding classes would keep two names for the same type alive, and the other callers have already switched. Other files are being changed alongside this one, such as the billing controller and the adapter package rename, so I still need to check that no remaining file refers to the old ui or listeners paths. The test is simply that the project compiles and that this screen's reveal animation and item results work as before.